AdSenseProvider does not build: its default constructor arguments reach the shared ad counters in a way Kotlin does not accept. It should compile, and every provider built with defaults should keep sharing the same counters, so ad ids and pages stay consistent across slots.

Today AdSenseProvider defaults adIndex to IdSequence.INSTANCE and adPage to AdIdCounter.INSTANCE. IdSequence is a Kotlin object, so INSTANCE is only the name Java callers see. From Kotlin the object itself is the value. AdIdCounter is probably an object too and needs a look. IdSequence is also marked internal, yet it is the type of a protected property on a public abstract class, and Kotlin rejects that exposure. So I make IdSequence public and use IdSequence and AdIdCounter directly as the defaults.

I keep the singletons as defaults instead of creating new instances. A fresh counter per provider would break the shared numbering that resetOnLoad relies on. Subclasses and tests can still pass their own counters. A test should check that two providers built with defaults hold the same adIndex and adPage instances, and that ids from the shared sequence stay spaced 20 apart, starting at 1.